In the PersistentPerspectives example, a layout change made during the first run is saved and restored. A change made in any later run is lost: the next start shows the layout from the first run again. Each session should save its own rearranged layout when its frame closes, so that users can rely on persistence across repeated restarts.

Right now the PersistentPerspectives constructor loads perspective P1, calls restorePerspectives, and then switches auto-persist off with DockingManager.setAutoPersist(false). The comment there says this is deliberately done after the restore. The first run still gets a file written; the test checks that the default persistence key file exists under .jydocking. With auto-persist off, though, a restored frame probably never writes its layout again on close, so the second session's drags disappear. I could add an explicit store call in the window listener. Keeping auto-persist on is simpler, because the docking manager already knows how to save on close. So I'll set it to true and change the comment to say why.

For the test, I'll extend the existing restart scenario in DockingExamplesTest. After the second start checks the side-by-side layout, I'll drag the explorer onto the lower edge of the main view at fractions 0.5 and 0.95. Then I'll close that frame with a WINDOW_CLOSING event, wait until the main view dockable is gone, and start a third instance. That instance must show the explorer below the main view at the same x. Without the fix, it would show the second run's side-by-side layout.